Every test class that needs a logged-in merchant writes the uid, token and shop_id prefs by hand. Some copy the token as a literal and others dig it out of the seeded data in different ways, so a seed change breaks them unevenly. All of them should share one sign-in step.

Today the setUp of SettingsJobsTest saves "uid" and "shop_id" as "1" through SharedUtil. It takes the token from its own account() helper. AnalysisJobsTest and PromotionJobsTest instead walk server.store().data() to the first account's token. ShopTabJobsTest and OrderJobsTest hardcode the token string. That is three ways to fake the same login, and the literal copies go stale the moment the seeded account changes. I'll put one static Backend.signIn(Context) next to Backend.fresh(). It reads the token from the live store the way the store-reading classes already do, so the seed stays the only source of truth.

signIn reads the static server, so Backend.fresh() must run before it. The other classes call fresh() first. In SettingsJobsTest I still need to check that the server is set up before this line. Afterwards I should see whether account() and the SharedUtil import there are still used; PromotionJobsTest already loses its import. The existing tests passing unchanged is the check.